In the digital clock widget settings, the "use sound" and "announce hour" checkboxes show as off the first time settings open, even though the widget was launched with sound on by default. Nothing has been saved yet, but the fragment still discards the launch values. Until the user has saved a choice, the settings screen should show the state the widget really starts in.

Today the fragment sets `soundEnabled` and `announceHour` from the launch intent. Then, inside the synchronized blocks, it re-reads them from `sharedPreferences` with a hard default of false. When no value is stored yet, that default overwrites the intent value. The checkbox then shows "off" while the widget itself plays sound. The lock on the announce-hour checkbox depends on `soundEnabled` through `setLocked(!purchased || !this.soundEnabled)`, so it can end up locked for the wrong reason.

The fix is to pass the current field value as the default to `getBoolean`. A stored preference still wins, and the intent value survives only when nothing is stored. I keep the `setPersistent(false)` / `setChecked` / `setPersistent(true)` sequence unchanged, so seeding the checkbox still does not write a value back. The ordering matters: `soundEnabled` must be resolved before the announce-hour lock is computed. That stays true because the sound block runs first. The analog settings fragment has the same pattern and needs the same fix. A test should open settings with no stored preferences and check that both boxes reflect the intent defaults. It should also check that a stored false still overrides them.